The voice recognizer casts its callback to ToastListener just to show status messages (the "speak now" prompt, the permission error and the other error messages), so any callback that isn't a ToastListener throws ClassCastException. I want those messages shown through the callback's own type, with the ToastListener requirement kept only where the activity is really needed. The best-match word conversion should also drop its redundant string conversion.

Right now onReadyForSpeech and onError cast `callback` to ToastListener before calling showMessage. The comment says the callback is cast "in each handler" and must be a ToastListener. But showMessage is the only thing those handlers call on the callback. Since no other file is changing, the declared type of `callback` must already expose showMessage, so the cast adds nothing but a crash risk. onResults is different: it reaches `toastListener.activity.logMessage`, which is ToastListener-specific. So I keep that one cast and reword the comment to say only onResults needs it. I'm not widening the callback type or adding an activity accessor. That would touch other code, and the narrower fix already removes the failure in the message paths.

In onResults, `data.get(0).toString()` is redundant because the list elements are already strings, so I use `data.get(0)` directly. The existing hazard of an empty or missing list stays as the comment describes, and I'm not changing it here.

The permission branch still shows its message, calls requestSpeechPermission and returns early, so there's no double message. A test should use a plain non-ToastListener callback and check two things: onReadyForSpeech and onError deliver the expected strings without throwing, and onResults still logs the best match when given a ToastListener.